The dashboard test switches pages by calling the pager directly, so it never checks that a user can actually swipe between the dashboard pages. A real drag gesture should move the pager from the first page to the next one, and the flag buttons should still jump to each page. This covers the main way users navigate.

Today the test opens DashboardActivity, asserts page 0, then calls pager.setCurrentItem(2) and asserts page 2. After that it clicks the flags for pages 4, 1, 3 and 0 in turn and checks both getCurrentItem and assertPage. Calling setCurrentItem skips ViewPager's touch handling entirely, so a broken swipe (for example a child view eating the touches or paging being disabled) would go unnoticed. I want the test to drag a finger across the pager instead. I will build MotionEvents from SystemClock.uptimeMillis(): one ACTION_DOWN, several ACTION_MOVE steps 20 ms apart, and a final ACTION_UP, all at y = 100. The x position starts at 0.9 of the pager width and moves left by 0.12 of the width per step, ending near 0.18. I feed them through dispatchTouchEvent so the whole touch path runs.

That single swipe should land on page 1, not page 2, so the assertion changes to page 1. Page 1 is then already shown, so the flag loop becomes 4, 2, 3, 0 to still click every flag other than page 1's. This keeps each page other than page 1 reached exactly once through a flag. The drag assumes the pager has a non-zero width after layout. If it reports 0, every x lands at 0 and nothing moves, so the page-1 assertion would catch that.